The in-app web view misbehaves in three ways. Pages that ask for HTTP authentication stall because the request is never answered. The app identification header goes out under a name with a stray trailing colon, so the server can't recognise it. Mixed HTTP content is always allowed on HTTPS pages. Pages should keep loading, the header should carry its proper name, and mixed content should be blocked.

In `WebClient.onReceivedHttpAuthRequest` the handler is left alone, and the comment says this is intentional. An `HttpAuthHandler` that gets neither `proceed` nor `cancel` probably leaves the load waiting. I'll call `handler.cancel()` so the page carries on without credentials. Prompting the user would be the other option, but nothing in this fragment collects credentials. The header key `"X-TOM-Application:"` includes the colon, which makes the sent name wrong. Removing it from the map key fixes that. Whatever reads this header on the server may need a look in case it was matching the odd name.

On API level LOLLIPOP and above, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that pull in plain-HTTP resources will then lose them, and that's accepted here. The existing activity test looks up the old key, so it has to use `"X-TOM-Application"` instead. It should also assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`.